Picking the folder from MainActivity or StatusSaverActivity should work through the standard AndroidX activity-result mechanism. Today the callback class that handles the picked folder follows a project-specific result interface and also serves as a value provider, so it cannot be handed straight to an AndroidX result launcher. We want it to be a plain AndroidX activity-result callback that takes lasting read and write access to the picked folder. On the status saver screen, the screen should then bring its permission view up to date, so it reflects the access just granted.

Right now ActivityResultCallback implements a custom ResultCallback through onResult. It also implements Providers.Source through a get() that casts target to ValueFactory and calls create(). Both branches of onResult read resultCode and data as fields of a custom ActivityResult and null-check the uri with b_2.j, a helper with an unclear name. They then call takePersistableUriPermission with flags 3. Action 0 stops there. The default branch then calls activity.loadStatuses(). Because of the custom interfaces, the class can't be registered with the AndroidX result APIs.

I'll make it implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. It will read getResultCode() and getData() from the AndroidX ActivityResult and use Intrinsics.checkNotNull for the uri. TaskCallbackDispatcher and CrashlyticsCallbacks are moving to the same AndroidX interface in the same way, so this keeps the callbacks consistent. I'll drop get() and the Providers.Source role instead of keeping the class a hybrid. Anything that used this class as a ValueFactory source still needs a look and will need another provider. In the status saver branch I'll call refreshPermissionView() instead of loadStatuses(). I need to check that StatusSaverActivity has that method and that it refreshes the listing as well. If it doesn't, the comment about reloading after the permission is taken will be wrong.

The guards stay as they are. A result code other than -1 does nothing, and so does a missing data intent. A null uri inside a non-null intent throws at checkNotNull before any permission is taken. Call sites that build this callback with action 0 or another action must now pass it to registerForActivityResult.

A test should check several things. A RESULT_OK intent carrying a uri persists the permission with flags 3 for both actions. Only the status saver branch calls refreshPermissionView. A cancelled result or null data leaves permissions untouched and triggers no refresh.